ExifDto's generated serializer is written against the wrong encoder contract. It uses composite encoder and decoder types that are not the kotlinx.serialization ones. It also asks whether to write a default without saying which element it means, so an encoder cannot decide per property. Kotlin code also cannot write ExifDto.serializer() the way it can for other serializable classes. The class should serialize through the standard kotlinx.serialization encoding interfaces, decide defaults per element, and expose its serializer under the usual static name. Then Kotlin call sites can use it like any other DTO.

Today the serialize method of the nested serializer opens a structure and then handles 21 nullable elements, from make at index 0 to orientation at index 20. For each one it writes the element when `output.shouldEncodeElementDefault(desc)` returns true or the field is non-null. The null check is fine. The problem is the encoder it talks to. The imports bring `CompositeEncoder` and `CompositeDecoder` in from a package named `unnamed`. It is unclear what that package is meant to be. The call that uses it passes only the descriptor.

The kotlinx.serialization `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index. A format can then answer per property, for example via an `@EncodeDefault` annotation on one field or a format that tracks which elements it wants. A descriptor-only question cannot carry that, so every element gets the same answer. Once the imports point at `kotlinx.serialization.encoding`, the one-argument calls no longer match the interface. Each call has to pass the index that matches the `encodeNullableSerializableElement` call right below it: make gets 0, model gets 1, and so on to 20. I have to keep those in step. An off-by-one would ask the format about the wrong property and quietly change which nulls reach the output.

I keep the existing skip rule instead of always writing every element. Leaving a null element out still decodes back to null, as the existing comment on year in MemoryDataDto describes, so output stays compact when defaults are not requested. I also leave the types passed for each element as they are, for example `DoubleSerializer` for fNumber and `LongSerializer` for iso. Changing the wire shape is not the goal here.

The second gap is the accessor. Kotlin callers write `ExifDto.serializer()`, which needs a static method on the class itself. I'm adding a public static `serializer()` that returns `$serializer.INSTANCE` typed as `KSerializer<ExifDto>`. The unchecked cast through raw `KSerializer` is needed because INSTANCE's declared type does not carry the type argument. In classes where a Companion also has a `serializer()`, the static method on the outer class does not clash with it, so both spellings keep working.

This is not only an ExifDto problem. The other DTOs (SharedPersonUserDto, MemoryDataDto, ServerVersionDto, UploadResultDto) get the same import switch, per-index default calls and static accessor. UploadResultDto moves from `StructureEncoder`/`StructureDecoder` to the kotlinx types. ServerVersionDto also needs its `encodeIntElement` arguments reordered to descriptor, index, value. The deserialize side of ExifDto uses the decoder import too, so it still needs a check that it compiles against the kotlinx `CompositeDecoder`. Any remaining DTOs on the old types probably need the same sweep.

Tests should cover four things:
- With make null and defaults not requested, element 0 is left out entirely.
- With make set, it is written under the key make.
- A format configured to encode defaults gets every index from 0 to 20, each asked with its own index. A recording encoder can assert the exact index sequence.
- A full ExifDto with all fields set round-trips unchanged, and so does one with all fields null.

Finally, `ExifDto.serializer()` should return the same instance the nested serializer exposes.